FlowPair builds its events flow and read-only state view through unclear wrappers: an f_2 type, SharedFlowFactory.create with opaque arguments, and SharedFlowViews.asReadOnly. Callers cannot tell what they get or how it buffers. The fields should be plain kotlinx.coroutines shared flows whose types and settings are readable.

Right now FlowPair declares events as an f_2 created by SharedFlowFactory.create(0, 0, null, 7), and state as a ReadOnlySharedFlow obtained from SharedFlowViews.asReadOnly(events). The name f_2 says nothing. The trailing 7 and the null look like a default-argument mask, so what the flow actually does is hidden. I want events to be a MutableSharedFlow<Object> built directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out the intended no-replay, no-extra-buffer, suspend-on-overflow setup, which I take to be what the masked call produced. state becomes FlowKt.asSharedFlow(events), typed as SharedFlow<Object>.

Field order still matters, because state wraps events, so events stays declared first. The same rewrite applies in MultiFlowHolder, SignalHub and EventHub, and those get the same treatment. Callers that read these fields as f_2 or ReadOnlySharedFlow still need a look. A test should show that an emission through events reaches a collector of state, and that a value emitted before anyone subscribes is not replayed.